ScreenContent, the composable body that lays out a header row, a lazy list and an action button, is typed against project-local names such as ThreeArgFunction, MutableFlag, LayoutSpec, DensityValue, LocalsProvider and BorderStroke. These names don't match the Compose runtime and Kotlin function types the code actually works with. As a result, callers holding a Kotlin three-argument lambda type or a Compose MutableState can't pass them straight through, and readers can't tell what each value is. I want the class and its locals typed with the real library types, so it fits with the other composable classes and renders exactly as it does now.

Today ScreenContent implements ThreeArgFunction. It holds its shape and borderShape state as MutableFlag and takes them that way in its constructor. Inside the body, the values flowing through composer calls carry vague names. The modifiers are LayoutSpec, the result of currentCompositionLocalMap is DensityValue, and the node factory is ProviderValue. The node setters from LocalProviders are LocalsProvider, attachEffect is ModifierChain2, the remembered-value sentinel is PlatformVariant, the remembered composable lambda is ComposerContext, and the column policy is RowMeasurePolicy. The object built with 8.0F, fill and an ErrorLogger is called BorderStroke.

The trouble is that these names describe nothing the values really are. The class is a Kotlin three-argument function invoked by the layout with a scope, a composer and a changed mask, so it should implement kotlin.jvm.functions.Function3. The state fields are Compose state holders, so they should be androidx.compose.runtime.MutableState. I see the same move in ComposeSectionLambda, ProfileFormContent and HistoryScreens, where MutableFlag becomes MutableState, FontState becomes State, and ComposerContext becomes ComposableLambdaImpl. ScreenContent must follow suit, or the constructor signatures won't line up with what those neighbours hand around.

I considered keeping the local interfaces and adding adapters. I'm rejecting that because it leaves two parallel vocabularies and an extra layer on every call. Retyping is purely declarative. The calls themselves (fillWidth, fillHeight, measurePolicy, materialize, updateIfChanged, applyEffect, rememberedValue) stay as they are. Only the declared types change: Modifier for modifier chains, CompositionLocalMap for the locals map, NodeConstructor for the factory, NodeSetter for the property setters and NodeAction for the effect hook. EmptyValue becomes the type of ComposerConstants.EMPTY, RowColumnMeasurePolicy the column policy and ComposableLambdaImpl the result of rememberComposableLambda. The "BorderStroke" is really a spacing arrangement, since it takes a gap, a flag and an alignment callback and is passed to the list alongside PaddingValues. So it should be SpacedArrangement, matching how ProfileFormContent treats its identical 12.0f case. The DefaultModifier.INSTANCE local becomes ModifierCompanion, which is probably the declared type of that singleton. I'll confirm that against its definition.

Behaviour has to stay fixed. The shouldExecute gate on changed & 1 and (changed & 17) != 16 stays, as do the paired startReusableNode and endNode calls with their inserting branch. The boxed composite-key hash handed to updateIfChanged is unchanged. So is the remembered ToggleCallback, which is rebuilt only when enabled or onClick change or the cache holds the empty sentinel. The weight, padding (16, 4, 16, 12) and 8.0F spacing values stay the same too. VerticalBias and HorizontalMeasurePolicy for the inner row already look plausible, so I'll leave them unless a type check says otherwise.

Beyond the class body, I need imports for Function3 and MutableState, plus the kotlin function and Unit types the neighbours import. Every site that constructs ScreenContent must now pass MutableState values for shape and borderShape. ToggleCallback receives shape, so its parameter type probably needs the same retyping, and that still needs a look. GateScreenKt.rememberComposableLambda should return ComposableLambdaImpl and UiUtils.PanelLayout should accept it, and the list call should accept SpacedArrangement.

For testing, the first check is that everything compiles with ScreenContent used wherever a Function3 is expected. A composition test should then build the screen with real MutableState instances and confirm that toggling the button flips shape through the remembered callback. It should also confirm that recomposing with changed & 17 equal to 16 skips the body and keeps earlier output. Finally, the layout should still show the header row, the weighted list with its padding and 8-unit spacing, and the action button.